Several tests each carry their own recursive walk over the view tree: finding a TextView by text, a shown view by id, and a Button by label to click. The shared test helper only finds views by class. The tests should share one search that accepts any condition, so the walk lives in one place.

Today `TestUtil.find(View, Class<T>)` checks the root first, then recurses depth-first through `ViewGroup` children and returns the first instance. `CollageActivityTest.findText`, `PrivateBoxTest.shown` and `SetPasswordActivityTest.click` each repeat the same loop with a different test. I'll add a `find` overload that takes a `Predicate<View>` and keeps the same order: root first, then children in index order, returning null when nothing matches. The class-based `find` then becomes a thin wrapper that passes `type::isInstance` and casts the result. `type.cast(null)` yields null, so the no-match behaviour stays the same. I cast the method reference to `Predicate<View>` so it is obvious which overload the call goes to.

The three tests then reduce to one-line lambdas. `PrivateBoxTest` also no longer needs its `ViewGroup` import. `click` changes slightly. It used to examine only the descendants of `group` and never `group` itself, while the shared search also tests the root. A `ViewGroup` root is probably never a `Button` there, so this shouldn't matter. When no button matches, `click` still returns false. The existing tests that use these helpers act as the check that results are unchanged.